The short link protocol has two unrelated callback types. One reports through onShortLink/onShortLinkError and works only with requestShortLink. The other reports through onSuccess/onFail or success/fail and works only with request. A page cannot pass the callback it already has to the other entry point. Either entry point should accept either style, with the outcome reaching whichever methods the page overrides. Existing callers must still compile and behave as before.

Today ShortLinkCallback declares onShortLink and onShortLinkError as abstract methods. Callback is a separate interface whose defaults chain onSuccess to success and onFail to fail. The request method only adapts one way: it wraps the Callback in an anonymous ShortLinkCallback and forwards each outcome after a null check. Nothing lets a Callback be given to requestShortLink, and request rejects a ShortLinkCallback. Rather than add a mirror adapter for the other direction, I can make the types related. ShortLinkCallback gets default bodies that route onShortLink to onSuccess and onShortLinkError to onFail, plus empty defaults for those two. Callback then extends ShortLinkCallback and keeps its overrides that chain on to success and fail. With that, request can take any ShortLinkCallback and simply delegate to requestShortLink, and the wrapper goes away.

Existing anonymous ShortLinkCallback implementations still override both methods, so they behave as before. Existing Callback callers of request still compile, because a Callback is now a ShortLinkCallback. One edge case is null: the old wrapper swallowed a null Callback, but now null reaches requestShortLink directly, so I still need to check that requestShortLink tolerates a null callback. A test should pin down four things: a Callback passed to requestShortLink reaches success and fail, a ShortLinkCallback overriding onShortLink works through request, a plain ShortLinkCallback overriding only onSuccess/onFail is called, and the error arguments arrive unchanged.